On the Settings screen, choosing a ramp start pressure from the popup updates the label and sends the value to the device, but the screen's stored ramp start value keeps its old number. Also, the toast meant to confirm a user attribute update never appears. Both should reflect what the user just did.

In the ramp start pressure popup, the click handler dismisses the dialog, writes plist.get(layoutPos) into txtRampStartTime and calls Send_MSG_SetRampMinimumPressure with it. The field rampStartPressure is never assigned there, so any other code in the activity that reads it probably still sees the earlier value. That would be things like later validation or sending a related ramp message. I could re-parse the number from txtRampStartTime where it is needed, but the simplest fix is to assign rampStartPressure from the same list entry in the handler, before updating the label and sending the message. That keeps the field, the UI and the device command all using one value. Where else the field is read still needs a look.

The attribute update method builds a Toast with Toast.makeText but never calls show(), so nothing is displayed. Adding show() is enough. A test should check that after a popup selection rampStartPressure equals the selected list entry, and that the toast with the attribute name and value is actually shown.